The click listeners in VideoListInfoActivity name their parameters arg0, arg1, arg2 and arg3. That says nothing about what each one holds and makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

VideoListInfoActivity has two anonymous listeners. The list's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and casts arg0.getItemAtPosition(arg2) to CVideoInfo. The title tab's onClick looks up titleTextViews.indexOf(arg0). The code works, but a reader has to know the interface signatures to tell that arg0 is the parent adapter view and arg2 the position. I am renaming the onItemClick parameters to the names the Android interface documents, parent, view, position and id, and the onClick parameter to view. Every use inside each body changes with it. I am not restructuring anything else, so the cast, the VideoType assignment and the indexOf lookup all stay as they are.

One thing to check is whether the new names shadow anything in scope. An "id" or "view" field on the activity would now be hidden inside these handlers. Neither body uses those names except as the parameters, so nothing breaks, but I still need to confirm there's no field I'd be hiding by accident. The same renaming is being done in the sibling list activities for consistency. Since behaviour doesn't change, compiling is the main check. A quick manual tap on a list item and on a title tab should confirm they still open VideoDetailActivity and switch typeId as before.